The auth API interface declares its endpoints with return types under unclear short names instead of the standard Retrofit call type. The project should build against the real Retrofit and OkHttp libraries, so every endpoint must return the ordinary Retrofit Call type that callers and Retrofit itself expect.

Right now each method in AuthApi (sendVerificationCode, register, userAuth, aliAuth) returns `i6.b_2<T>`. That is an unclear type name that only matches the rest of the code because the client setup also uses unclear names (`r_2.b_2`, `f_2`, `x_2`). The client factories are moving to `Retrofit.Builder`, `GsonConverterFactory` and `OkHttpClient`, and they build the interface with `create(AuthApi.class)`. Once that happens, Retrofit's built-in call adapter only accepts `retrofit2.Call<T>`. Any other return type would fail when the interface is created or first invoked. I could register a custom call adapter for the old type, but that keeps the unclear name alive for no benefit. So I change each return type to `retrofit2.Call` and leave the annotations, paths, headers and bodies as they are. I write it fully qualified so the import block stays the same.

Every caller that runs these calls probably needs its method names checked against `execute()` and `enqueue()`. `register` returns `NoBodyEntity`, which depends on `NoBodyConverterFactory` still producing null. A test should build each API against a local backend and check that every method returns a Call. It should also check that `register` succeeds with a null body.